The doodle editor has several faults. The drawing area can be resized by a drag that never properly started. When dragging upward to shrink it, the minimum-height limit is checked against the current height, not the resulting one, so the area can end up smaller than allowed. When saving, a failed write is ignored: thumbnails are built and the picture is copied as if the file existed, and the caller is never told. The save should fail cleanly instead. Separately, the scan for the first inked row keeps walking every row after it has found the answer, which wastes time.

In the touch handler, the resize branch runs whenever canDrag is true and the absolute value of the rounded raw offset exceeds touchSlop. It does not check whether a drag gesture is actually in progress. I want isDragging in that condition as well, so a stray move event cannot resize the view when no drag was begun. isDragging is probably set when the gesture starts and cleared when it ends, but I still need to check where it changes so that a genuine drag is not blocked. Once it starts, the slop subtraction and the rounding behave as before.

In the shrink branch (effectiveDragOffset below zero), the code computes newHeight and newPaddingBottom but tests editParams.height against dragMargin * 2. That is the height before this step is applied, so one large step can take the view below the floor before the check ever fires. Testing newHeight uses the same value that is about to be applied, and the padding test on paddingBounds.second plus newPaddingBottom stays as it is. The boundary is the same as before: a result equal to dragMargin * 2 is still rejected, because the comparison is less-than-or-equal.

The first-ink-row scan uses a plain break, which only leaves the inner loop. The outer loop then visits every remaining row, and the firstInkRow == -1 guard is the only thing that keeps the first match. The result is correct, but it is wasted work on a large bitmap. A labelled break leaves both loops at the first non-white pixel, so I also rewrite the comment to match. The guard becomes redundant, but it is harmless, so I keep it. firstInkRow is still y - 1, and it stays -1 when nothing is found.

The save path is the real bug. saveBitmapToFile returns void and ignores the boolean from bmp.compress. onBitmapReady then carries on regardless, calling createAllThumbnails and copyPicIfScoped on a path that may be missing or truncated. The obvious fix would be to make saveBitmapToFile return a boolean. I'd rather keep its signature, because there may be other callers I would have to audit. Instead I record the outcome in a field, lastSaveSucceeded. The field is reset to false at the top of the method and set from compress's return value. This means early returns for a null bitmap or path count as failures, and so does any exception thrown before compress finishes, such as FileNotFoundException when opening the stream. One gap remains: if compress reports success but closing the stream later fails, the flag still reads true.

In onBitmapReady, when the flag is false I log the error and return before generating thumbnails or copying. If copyToCube is set, I first call broadcastCancel so the listener is not left waiting for a save broadcast that never comes. I still need to check that broadcastCancel is safe to call at that point, and whether the non-copyToCube path needs its own user-facing feedback. The bitmap cache entry for the path has already been removed by then, which seems acceptable, since the file is stale either way.

Tests should cover these cases. A move event while not dragging must leave the height unchanged. A large upward drag must stop before newHeight reaches dragMargin * 2. The first ink row must match the earlier result for a bitmap with ink on several rows. A save where compress fails, or where the path is null, must skip thumbnail creation and, when copyToCube is true, send the cancel broadcast.